The posts row in the user activity list no longer builds. It still uses an older form of the reply card data and the old view-holder callbacks, while the sibling holders for game replies, reviews and article replies are being moved onto the shared `com.oplus.games.explore.card.data` model and the common base-holder API. Bring the posts holder onto that same model and API. The behaviour users see should not change: opening the gallery and the thread, the more menu for deletable posts, the delete confirmation titles, removing the row with its toast, and closing the dialog when the row is recycled.

Right now PostsVH imports ReplyActionData and ReplyCardData from a `usercard` package. It reads the action through `actionDto`, decides whether to show the more menu with `isSelf()`, and calls a free `stripHtml(html)`. It removes a deleted row through `getPagingController().removeById`. It also overrides `bindClickListeners`, `onBindExtra`, `onTrackParams` and `dismissDialog`. The sibling holders each used their own variant of the same data: `vb`, `model` and `carddata` packages, with `userAction`/`user`, `action`/`isOwner` and `replyItem`. They are all being pointed at `com.oplus.games.explore.card.data` with `userActionDto`, `userDto`, `actionData` and `canDelete`. This holder has to follow, or it is the one that breaks the build.

The data side is mostly renaming. Every `actionDto` read becomes `userActionDto`. That covers the gallery and thread-detail openers, the delete-title choice (type 1 with threadType 4 versus other thread types, and type 2), the businessId, actionType and parentId reads in the delete flow, and the bind method. `isSelf()` becomes `canDelete` in both places it is used: the click guard in `showMoreOptions`, and the bind code that shows `imgItemMore` and stores `posInList` as its tag. I am assuming `canDelete` carries the same ownership meaning that `isSelf()` had. The reviews holder makes the same swap from `isOwner`, which supports that, but the model's definition still needs a look. `stripHtml` is now an extension on a nullable String, as ArticleRepliesVH already uses it, so `parseHtml` calls `html.stripHtml()`.

On the holder side, the shared base names the listener hook `attach` and the tracking hook `fillTrackParams`. The dialog teardown moves into `onRecycled`, where I still call super and then dismiss `mConfirmDlg` only if it is showing. The base no longer declares `onBindExtra`. It is empty, so I keep it as a plain function, as ReviewsVH does with `bindPartial`, rather than delete it while it might still be referenced. After a successful delete the row now goes away through `pagingHelper.removeItem(businessId)`, and the success toast stays in its callback. The businessId fallback of 0L is kept.

The layout bindings now generate `videoImgGroup` and `singleImage`, but the body of this holder uses the names `videoImgGourp` and `singleImg`. I could rename every use, but two private extension properties at the bottom of the file do the job with a much smaller footprint. One sits on ExpUserListPostLayoutBinding and one on ExpImgVideoGroupLayoutBinding, which is why that binding now needs an import. They are file-private, so nothing outside the holder sees the misspelling.

Some things I leave as they are. The delete flow still defaults businessId to 0, userId to "" and type to 0. For types 1 and 2 it still asserts parentId non-null before any request is sent. The failure toast still goes back to the main thread. The `System.out.println` in the title function also stays. This change is about aligning the model and API, not reworking that logic. Other users of the old `usercard` types, and anything that calls the old base-hook names, probably need the same update and should be checked across the module.

Tests should pin the behaviour that is visible. Binding with `canDelete` true shows `imgItemMore` tagged with `posInList`, and with it false the more click does nothing. The delete-title mapping returns the right string for each actionType and threadType combination. A successful delete calls `pagingHelper.removeItem` with the action's businessId. `onRecycled` dismisses a confirm dialog that is showing and leaves one that is not showing alone. The gallery and thread openers should read from `userActionDto.userPostActionDto`.